Service methods take and return a raw Object, so each handler such as the login executor must cast its request data by hand, and a mismatch only shows up at runtime. The request and response types of each service method should be declared and checked at compile time.

Right now LoginExecuteMethod extends a raw ServiceMethod, and its invoke takes an Object data parameter that it casts to LoginRequestData before passing it to login. The return type is Object, even though the login path apparently produces nothing meaningful. That cast is the only thing tying the method to its data class, so a wrong payload fails with a ClassCastException rather than at compile time. ServiceMethod probably needs to become generic over a request type and a result type, and then each subclass states both.

For this class I bind the request type to LoginRequestData and the result to Void. invoke then takes LoginRequestData directly and returns login's result without a cast. That only compiles if login returns Void, so I should check its signature. The other ServiceMethod subclasses and whatever dispatches to them still need updating, and the dispatcher will likely keep one unchecked cast at its boundary. A test should confirm that login still runs through invoke with typed data.